On the product edit screen, the app can crash in two cases. One is when the user opens the category picker before the category list has loaded. The other is when the price field holds text that is not a number. Both cases should be handled gracefully. An invalid price should show the same "商品价格错误" message already used for non-positive prices.

Right now showCateDialog builds a CircleDialog straight from cateNameArray, and the tap handler indexes cateIdArray. If the user taps the category control before those arrays are filled, they are probably still null. The dialog then gets null items, or the handler dereferences null, and the activity crashes. The simplest fix is to return early when either array is null, so nothing is shown. I could instead disable the control until loading finishes, but that touches more code and still needs this guard. Whether a toast should tell the user the list is still loading is worth a later look.

In the save path, Double.valueOf(priceStr) throws NumberFormatException on input like "abc" or a lone ".". I'll catch that and show the existing "商品价格错误" toast, then return before any request, the same as the price <= 0 branch. A test should pin down that non-numeric, zero and negative prices all give that toast without a request being made, and that a valid value like "12.50" still goes through.